The TON send test only covers native TON transfers. Sending a jetton (such as USDT on TON) from the TON wallet screen has no end-to-end check against the test chain node. Jetton transfers go through the owner's jetton wallet, so they can break silently. The test should also send a jetton and confirm the recipient's jetton balance moves by the right amount.

Today sendTonMovesBalance initialises CryptoAssetManager, sends 1.25 TON through the send flow, checks that it lands on WaitTrasactionActivity, and asserts the recipient's native balance is 1_250_000_000 on ChainNode.TON. The jetton path is not exercised. That path runs when TONWalletActivity is opened with tokenType "tonSubCoin", a tokenContract and tokenDecimals. Jetton sends are built differently from native ones: the message goes to the sender's jetton wallet rather than straight to the recipient. So the native test alone does not show that jetton sends work.

I'll extend the same test rather than add a new one, because the wallet is already deployed and funded there. For the jetton master I'll generate a fresh TON address from a new HDWallet. Then I credit Constants.addressTON with 7_000_000 base units of that jetton on the node and send "3" with 6 decimals. The test should pin down exactly 3_000_000 arriving at the recipient under that jetton. It should also update the Javadoc for J75. The node's jetton bookkeeping may need support on the other side for credit and balance keyed by a jetton master; that still needs checking.